The password-reset handler toggles the screen's generic loading flag, which the login and device-account paths also toggle, so reading it does not tell you which flow is running. Reset progress should be recorded under a reset-specific name, and the spinner and messages should behave as they do now.

Right now ResetResultHandler sets isLoading to true and clears downloadMessage. It then picks the account from an email or phone result, or falls back to fallbackAccount, and calls userRepository.resetPassword. On success it writes the "密码已重设…" message. On failure it writes FeatureFlags.errorMessage(e). Both outcomes set isLoading back to false. The other account-dialog loaders are moving to names that match their role, and the ComicDetailUiState.copy extension is gaining alias parameters to support that. In those aliases, isResetting defaults to isPhoneLoading, which defaults to isLoading, and isResetting is what gets passed into the constructor's loading slot. So I can switch the handler to isResetting and it still drives the same underlying state.

I'm not adding a separate field to the state class, because the dialog probably reads the single loading value, and two fields could drift apart. One edge case: if a caller passes both isLoading and isResetting, isResetting wins. I also need to update the comment that says both outcomes clear the flag.

Tests should pin down three things: loading is true while resetPassword runs; success leaves loading false with the success message; failure leaves loading false with the mapped error message.